When a PGM's zone assignment and fail timer are changed on an SP4000 panel, the caller is never told reliably whether the change worked. Two panel writes are made. If the initial multiread fails, the module error is copied into `_error` and nothing else happens. A write that `sendControlCommand` rejects is ignored. The success callback is never called at all. So the UI cannot tell a finished request from one that silently failed. The request should report success once, and only after both writes have gone through. It should report failure when either read or either write fails. The same applies to the sibling panel models.

Right now this method updates the PGM locally and in the data source, then starts two background threads. Each thread runs `_module.mgspMultiread` with its own callback array. The first one, `gdZone`, rebuilds the zone bitmap. The second, `gdZoneFail`, rebuilds the fail timer. Each callback wraps its bulk write and the end command with `wrapForMultiCMD` and passes the result to `sendControlCommand(fullBulk, null, null)`. The boolean that `sendControlCommand` returns is thrown away. The only path that reaches `badRead` is an exception inside the callback. When a multiread fails, the thread just sets `_error = _module._error` and returns. Nothing ever calls `goodRead`. The caller is left waiting when a read fails, and when everything works it gets no signal either.

The root cause is that the request is really two independent, unordered operations, and neither one knows about the other. I can't call `goodRead` from each callback, because the caller would then be told "done" twice, and the first time before the second write had landed. Chaining the second read so it starts from inside the first callback would fix the ordering. But that changes the threading model, and it makes the request slower. So I'll keep both threads and add a shared `AtomicInteger` set to 2 before the callbacks are built. Each successful write decrements it, and whichever decrement reaches zero fires `goodRead` with an empty string. An atomic is needed because the two callbacks run on different threads.

For writes, I'll treat a false return from `sendControlCommand` as an `IOException` carrying `String.valueOf(_error)`. That way it goes through the existing catch blocks to `badRead`, and I don't need a second error path. In the fail-timer callback the throw comes before the timer is stored locally, so the existing comment's promise still holds. The decrement goes after the local `setZoneTimer`. For reads, a false multiread will also call `badRead` with the stringified error, and only when `badRead` is non-null.

One edge case is that both operations can fail, so `badRead` may fire twice. I'll accept that, but the callers probably need a look to make sure they tolerate it. If one write fails and the other succeeds, the counter never reaches zero and `goodRead` never fires, which is the behaviour I want. `goodRead` and `badRead` can both be null, so every call is guarded. The same pattern has to go into PNSP65, PNSP6000, PNSP6000V6_90 and the other panel models that share this read-modify-write shape, using their own callback names (`good`/`bad`, `onSuccess`/`onError`).

A test should mock `_module.mgspMultiread` and `sendControlCommand`. It should check that success fires exactly once when both writes succeed, regardless of which thread finishes first. It should check that a false return from either write, or from either multiread, reaches the failure callback, and that success is never called in that case. It should also check that the local zone timer is not updated when the fail write is rejected.